The Grand Round editor's-choice case adapter no longer builds. Its calls to the shared feed helpers still use old argument names and a nullable "view more" title. Those helpers are the card-click analytics event, the unlock-content overlay attach, and the expandable description text. Sibling editor's-choice and HCF adapters are being moved to the same helper vocabulary. This adapter should compile against the helpers again and behave as it does now: same click events carrying the case id, same locked-content overlay, and a three-line expandable description where either tap opens the case.

The three click handlers in this adapter build analytics events: the card click, the view-more click, and the one keyed on the lambda value `it`. Each passes the case id as `entityId = model.id`. The overlay attach names its arguments `hostView` and `inflateBinder`. The description call to `addExpandableWithPrefix` uses `viewMoreToTopOnClick`, `onTextClicked` and `onViewMoreClick`, and passes `model.contentViewMoreText?.title` as a possibly-null string. None of these names match the helpers now. The helpers take `parentId`, `parent`/`inflate`, and `isToExpandTextView`/`prefixCallback`/`suffixCallback`, and the view-more text is probably a non-null String there.

I'm renaming at the call sites rather than adding alias overloads in the helpers. The other adapters are already moving to these names, and keeping two vocabularies alive would only postpone the breakage. The line count `3` and the description argument stay positional, so apart from the view-more text gaining `orEmpty()`, only the named arguments change. `prefixCallback` and `suffixCallback` both call `descriptionClick()`, so which old callback maps to which new one does not matter for behaviour. `isToExpandTextView = false` keeps the old `false`. Since `descriptionClick()` builds the view-more event, a tap on either part should send the same FEED_VIEWMORE_CLICK event as before.

One real edge case remains. When `contentViewMoreText` or its title is null, the suffix becomes an empty string through `orEmpty()`. I should check that the helper renders an empty suffix sensibly. The description already falls back to "" when null.

Tests should check three things. The card-click and view-more events still carry `model.id` in the renamed field. The overlay still covers `binding.root`. A null view-more title does not crash the expandable text.